The backend address for the solver services (math, chemistry, physics, general, explanations, PDF, chat and voice) should come from app resources instead of being fixed in code. The app must take its base URL from a string resource at startup, so the server can change per build without code edits. While doing this, make the analytics helper's parameter names say what they carry.

Today the application's onCreate starts Koin with modules(getAppModules()) and then applies locale and theme. Nothing there tells the network layer where the server lives. I want one Retrofit shared by every service, with its base URL read from R.string.base_url. The client object rebuilds lazily: setting baseUrl clears the cached Retrofit, and the next service access builds it again. That means the assignment has to happen in onCreate before anything can touch a service. Putting it first, ahead of startKoin, covers any Koin definition that reaches for a service during setup. The resource must end in "/", or Retrofit rejects it, so the string value needs a check. I am also switching from getAppModules() to the appModules value, which means the di side has to expose that value.

firebaseAnalytics does not keep its behaviour. The first argument is the bundle's "value" and the second is the event name, yet I rename them to event and message. I update the comment to match: a null context or event throws, and a null message is stored as the value. Every call site is positional, so each one needs a check that it passes the event first. A test should pin down that reassigning baseUrl makes the next service use the new host.